In the map screen that plots my own reported incidents (MapaMisIncidenciasAPI_1), the loop variable holding each item from the list is named `denuncias`, in the plural, though it holds one `DenunciaResumen` at a time. Reading the loop, it looks as if a whole collection is being inspected on each pass, which is misleading when tracing how each marker gets its colour, position, title and address. I'd like the variable to carry a singular name so the code reads as one report per iteration. Map behaviour must stay exactly as it is.

Right now the while loop over `iterator` takes each `DenunciaResumen` into a local called `denuncias`. It then checks its estado against "no procede", "en curso" and "acabado" to pick a bubble drawable and build a new `CustomItemizedOverlay`. It reads the elemento and incidencia ids to look up titles through `maptotal` and `mapelemento`. It converts latitud and longitud to microdegrees for the `GeoPoint`. Last, it passes the address and the object itself to `CustomOverlayItem`. The plural name is the only problem. It suggests a list where there is a single report.

I'll rename the local to `denuncia` and update every use inside the loop body: the three estado comparisons, `getElementoid`, `getIncidenciaid`, the latitude and longitude reads, and the two arguments to `CustomOverlayItem`. Leaving the name alone and adding a comment would not fix the confusion. Extracting the loop body into a helper would widen a change that is only about naming. The variable is local to the loop, so nothing outside this method is affected, and no other file refers to it. I need to make sure no other local or field called `denuncia` exists in scope, so the rename doesn't shadow or collide with anything.

Behaviour must stay the same, including the existing quirks. An estado other than the three listed still reuses the drawable and overlay from the previous item. `maptotal.get(element)` still has no fallback. The `(int)` cast on the microdegree value still truncates toward zero. I'm not changing those. No new test is really needed beyond confirming it compiles. A quick check that markers still appear with the same colours, titles and addresses would confirm the rename is purely cosmetic.